When the Categories tab's view is torn down and rebuilt while its fragment stays alive, for example after detaching and reattaching it, the grid shows every category entry again on top of the old ones. A rebuilt view should show the 40 categories exactly once.

In onViewCreated, Categories appends each Model to the wallpaper field, one add per entry in grid order. The field belongs to the fragment instance, not the view, so it outlives the view. When the view is destroyed and created again on the same instance, onViewCreated runs a second time and appends the same entries behind the ones already there, and the count grows with each rebuild. I want to empty the list at the top of onViewCreated before the adds. That keeps the existing fill code untouched and makes each pass start from nothing. The alternative is to only fill the list when it is empty, but that ties the outcome to what an earlier pass left behind. Clearing fits better, since the adapter is probably rebuilt from this list each time anyway.

Recent has the same pattern with its 172 entries and needs the same fix. A test should detach and reattach the tab's fragment with commitNow. It should then assert that the new RecyclerView's adapter still reports 40 items for Categories and 172 for Recent.